The shared field that holds the server's PHP session identifier, sent as PHPSESSID on every request, is called `filterName`. That name suggests a search filter, so anyone reading the request code or the "still signing in" check misreads what it holds. Several collection fields have the same problem: the chats, unread chats, friends and favourites lists carry vague "places" names. I want these renamed to say what they hold, across every screen and action that uses them, with no change to what the app sends or does.

In this form every server call is built the same way. A URL, then a body that starts with "PHPSESSID=" followed by `AppData.filterName`, then the form's own parameters. That covers the birthdate, location category, gender, info, comment, URL set and URL fetch calls. The value is plainly the session token the server gave at sign-in. The other screens use it the same way, and `IconMenuScreen` treats a null value as "sign-in not finished yet". So the field's meaning is settled. Only its name is wrong, and that name makes each of these calls look as if it sends some kind of filter text.

I'll rename the field to `sessionId` and update every read of it. In this form that means swapping the identifier in each `HttpHelper.post` call and leaving the URLs, the order of parameters, the encoding and the true/false flags alone. The request bodies should come out byte for byte the same.

The code suggests a broader cleanup. "PHPSESSID=" plus the field is repeated in dozens of places, and a helper that builds that prefix would remove the repetition. I'm not doing that here. It would touch the shape of every call and mix a behaviour-neutral rename with a refactor, which makes it harder to check. A getter or alias that keeps the old name alive would also be wrong, because the point is to get rid of the misleading name, not to keep it around. A plain field rename is the smallest change that fixes how the code reads.

The same reasoning applies to the collections in `AppData` that the other screens touch:
- `timedPlaces` holds chats by id and becomes `chatsById`.
- `nearbyPlaces` holds unread chat ids and becomes `unreadChatIds`.
- `placesById` and `sortedPlaces` hold friends and become `friendsById` and `friendList`, with `saveItems` becoming `saveFriends`.
- `namedPlaces` and `distancePlaces` hold favourites and become `favouritesById` and `favouriteList`, with `saveCategories` becoming `saveFavourites`.

The declarations in `AppData` and the sign-in code that assigns the session value have to change too. I still need to look through the whole project for every remaining reference, including places that set these fields to null or reload them from storage. Any reference I miss is a compile error rather than a silent bug, which works in my favour. Names stored inside record stores or persisted keys probably don't depend on Java field names, but that is worth checking if the save methods use them.

For edge cases, nothing about null handling changes. If the session value is null, these calls concatenate it exactly as before, and the guard in `IconMenuScreen` still stops the user before sign-in completes. The unread-chat list can still be null, and `consumePendingChat` keeps its null check. Only names move.

The main test is that the project compiles with no remaining use of the old names. Beyond that, a test should pin down that a request such as the birthdate or URL-fetch call produces the same body string for a given session value as it did before. It should also check that the sign-in guard still shows its "Please wait until the signing in process has ended" alert while the session field is unset. A quick pass over deleting friends, favourites and chats should confirm the renamed collections and save methods are still updated as before.